When I edit my profile, pick a new photo and press save, the edit goes through and a success toast appears, but the photo never reaches the server and the profile keeps showing the old picture. A photo chosen while editing should be uploaded, saved as my image and shown once the profile reloads.

Right now onGetSudentEditResponceMethod, on a "1" response, shows the toast and calls listener.onSignUpSuccessfull() at once. Nothing in that path sends selectedImagePath anywhere. OnImageUploadMethod exists as a callback but its body is empty. So a chosen photo is dropped, and the reload happens before any upload could finish. I'll chain the upload after the edit succeeds. If selectedImagePath is non-null and non-empty, I start a CallServiceAsync against getImage.php with userID and the image named after the text in userNameBox plus ".png", with OnImageUploadMethod as the callback. That callback then triggers the reload. When no photo was picked, I reload straight away as before.

Reloading only after the upload avoids showing the old image. I'll null-check listener in the callback, since it fires later and the listener may no longer be set. A test should pick a camera photo while editing, press save, and wait for the fragment to be replaced and the image view to show the new photo's width. It should also check that the stored stu_image equals the email-based name with ".png".